The membership purchase screen still points at the old homes of the shared analytics helper, the dialog callback interfaces and the dp-to-pixel helper. It also calls the old name of the payment-choice dialog in the common utilities. The rest of the app has moved these into common and base packages, so this screen is now out of step and probably won't build. Please bring it in line with the sibling plan-purchase screen. The pay-choice flow and the plan grid layout must look and behave exactly as they do today.

Right now VipFragment gets AnalyticsHelper from an event.appconfig package and ActionCallback and ChoiceDialogListener from event.dialogcallbacks. It sizes the plan grid with DensityUtil from the lrcview module, calling DensityUtil.dp(value, getActivity()). It opens the pay dialog with CommonUtils.showPayChoiceDialog. The other screens being updated alongside it now take ActionCallback and ChoiceDialogListener from base.callback, AnalyticsHelper from bl.common, and DensityUtil from bl.common. SVipFragment, the sibling plan page, calls CommonUtils.showPayTipDialog and DensityUtil.dp2px with no Context argument. So this fragment is the one left behind, and its old references probably no longer resolve.

The fix is to point the imports at the consolidated packages and adopt the current names. I could keep a local shim or re-export the old packages so this file compiles unchanged. That would keep two paths to the same helpers alive, which is what the rest of the update is removing. Matching SVipFragment is simpler and keeps the two purchase pages consistent, so reviewers can compare them line for line.

The callback interface itself needs a check. The anonymous ChoiceDialogListener here already overrides onChoice(int). EmotionDialog is being updated to override onChoice as well, which suggests onChoice is the method on the base.callback version. So this override should keep compiling without a body change, though I'll confirm the signature when I open the interface. The branching inside stays as it is: choice 1 starts an order, payType 1 goes through WxPayManager and anything else through AliPayHelper, with the channel string matching payType. Swapping showPayChoiceDialog for showPayTipDialog must not change any of that. I still need to look at whether the two dialogs read the choice values the same way.

For the grid, each DensityUtil.dp(n, getActivity()) becomes DensityUtil.dp2px(n) with the same dp numbers. When there are more than three charge infos, the margins are 50/20/50/25 dp, horizontal spacing 30, vertical 25, and two columns. Otherwise the margins are 20/18/20/25, horizontal spacing 15, vertical 0, and three columns. SVipFragment passes floats like 50.0F while I would pass ints. That is fine if dp2px takes a float, since the ints widen; I'll confirm its parameter type. The zero vertical spacing should still come out as zero. The new helper doesn't take the Activity, so it probably resolves density from an application-level context or system resources. That also drops the grid sizing's reliance on getActivity() at that point. I need to check that the density it uses matches what the Activity-based call returned, or the grid will shift visibly.

Other users of the lrcview DensityUtil and the event.* callback packages probably need the same treatment. Some of those are already moving in this update. I'll search the project for leftover imports of the old packages and any remaining callers of showPayChoiceDialog and DensityUtil.dp. The rest of this file's imports, including StoragePaths, VoiceTaskHolder, the dialogs, the pay helpers and the widgets, stay as they are.

For verification, the key point is that the module builds with no references left to the old packages. Beyond that, a UI check should show that both grid branches give the same pixel margins, spacing and column count as before on a typical density. A small test around the pay-dialog callback should show that choice 1 routes to the WeChat or Alipay manager by payType with the matching channel string, and that any other choice does nothing.